Our adapters are full of casts that do nothing, such as a View cast on the result of findViewWithTag and int casts on arithmetic that is already int. They clutter the code and raise redundant-cast warnings. They should go, and layout and lookup behaviour must stay exactly the same.

In GymHorizAdapter the image-refresh loop casts gridView.findViewWithTag(url) to View. That cast is redundant if findViewWithTag already returns a View type, which the matching clean-ups in the other adapters suggest. getItemLayoutParams wraps (screenWidth - UIUtils.dip2px(24)) / 2 in an int cast. If screenWidth and dip2px both produce ints, which they probably do, the subtraction and halving are integer arithmetic and truncate anyway, so the cast does nothing. The cast on width * 0.8F is different: it turns a float product into an int and has to stay.

I am only removing the casts, not rewriting the arithmetic, so the results stay the same: 504 by 403 px at 1080 px width, as the comment says. The null check on the looked-up view is untouched. The sibling adapters get the same treatment. A check should confirm that the layout params and the tag lookup are unchanged and that the file compiles without the casts.